Our Robolectric activity tests each repeat the same setup and cleanup by hand. Each one declares a CloudServer field, starts the server, and stops it in an @After method. It primes the camera list through CameraListCtrl, then waits for a toast and reads its text through ShadowToast in two steps. This boilerplate is copied across many test classes, such as the alarm picture, camera settings, leave-message and device Wi-Fi tests. It makes the tests noisy and easy to get subtly wrong. I'd like the tests to state only what they check, with the shared plumbing living in one place.

Right now MessageImageActivityTest keeps its own CloudServer field. setUp fills it from TestSupport.startServer(), logs alice in and adds a device and an alarm, and tearDown stops the server. Before opening the activity, open() calls CameraListCtrl.getInstance().getAllCameraList() so the device list is loaded before loadAlarmLogs runs. The offline-delete check waits until ShadowToast.getLatestToast() is non-null and then compares ShadowToast.getTextOfLatestToast() with the expected string. The sibling tests do the same things with small differences, and LeaveMessageActivityTest even carries its own private touch helper. Every copy is another place where a missed server.stop() or a different wait can creep in.

I want to put this in TestSupport once. A nested base class, TestSupport.WithServer, owns the server field and its start and stop, so each test class just extends it and keeps using the inherited `server`. A waitForToast() returns the latest toast text after waiting for it, so one call replaces the wait-then-read pair. A TestSupport.loadDevices() replaces the direct CameraListCtrl call. In the other tests, logIn moves to after the devices are added and their getAllCameraList call goes away. That suggests logIn probably now loads the device list itself, which I still need to confirm. This file keeps logIn in setUp, before the device is added, so it still needs the explicit loadDevices() in open(). I'm choosing a base class over a JUnit rule because the tests already read `server` as a plain field, and inheritance keeps those references untouched.

The edge case to check is that WithServer's @Before runs before the subclass's setUp, so `server` is live when setUp logs in. JUnit does run superclass @Before methods first. The test has to keep pinning that an offline delete shows the network-failure toast, leaves server.alarms at one entry, and does not finish the activity. The other callers move onto touch, clickDialogButton and waitForToast with an expected string the same way.